The contact import screen's "new contacts" tab still hosts an older sync fragment from a shared importing package, and the activity still pulls its view IDs from a package outside app.resources. The tab should instead host the contacts package's import fragment, the one the pager adapter should clear out when it rebuilds. The activity has to answer that fragment's callbacks so that importing contacts starts the upload service and refreshes the pending, completed and failed lists. Until this is done, the screen runs an outdated component and drifts from the rest of the contacts import flow.

Right now the activity implements ImportFragment.ImportCallbacks and ImportSyncFragment.SyncListener. It builds its fourth tab as a new ImportSyncFragment, and it answers the sync fragment through refreshFragments() and onSyncRequested(). The ClientUploadService broadcast receiver calls refreshFragments() on every broadcast, whatever the status, and onFailedRecordsCleared() calls it too before refreshing newFragment if that fragment is added. ViewIds comes from core.app, while sibling screens are moving to app.resources.ViewIds.

The contacts package already has ContactImportFragment with an ImportListener whose methods are being settled as onItemCountChanged, onImportComplete and startContactImport. After an import, that fragment calls onContactsImported and then onImportCancelled, the calls that become onImportComplete and startContactImport. On a first-ever import it only calls onImportCancelled. So I want the activity to implement ImportListener directly. I rename refreshFragments to onImportComplete and onSyncRequested to startContactImport, and I change the type and construction of newFragment. I could keep the old method names and add a small inner adapter that forwards the listener calls, but that adds indirection for what is probably the only implementer. Renaming keeps one entry point per behaviour. The receiver and onFailedRecordsCleared will call onImportComplete, so the refresh logic stays in one place. The name reads a little oddly for "still running" broadcasts, but the receiver keeps refreshing on every broadcast as before.

Edge cases carry over as they are. Fragments are refreshed only once the pager has attached them. onSyncRequested starts ContactUploadService only when isServiceRunning reports it is not already running, and otherwise shows a toast. The interface will also require onItemCountChanged, so I still need to check that the activity provides it under that name. The fragment probably casts its host to ImportListener on attach, which should also be confirmed.

Other places move with this. The pager adapter will remove ContactImportFragment and ImportFragment instances. ViewIds imports elsewhere are being switched to app.resources. A test should pin down that the fourth tab is a ContactImportFragment. It should check that an import refreshes all three ImportFragment tabs and asks for an upload. It should check that a second request while the service is running shows the toast instead of starting another upload. And it should check that every upload broadcast still refreshes the attached tabs.